The POST helper in HttpManager leaks resources. Every call creates a new DefaultHttpClient and opens a response stream, but neither the stream nor the client's connections are ever released, whether the request succeeds or fails. Under repeated use this can exhaust connections or sockets. The helper should release both once the response has been read, and also when the request fails.

Right now the method builds a DefaultHttpClient inside the first try block, executes the POST, and takes the entity's InputStream. If anything throws, the catch sets an error string beginning with "Fail to establish http connection!" and returns early. Otherwise a second try reads the stream into a string. Nothing ever closes `is` or shuts down the client's connection manager, so each call leaves a stream and a connection pool behind.

I'll declare `httpclient` before the first try so both blocks can reach it. In the first catch I shut down its connection manager, guarded by a null check because construction itself might have failed. After the read I add a finally that closes `is`, swallowing any IOException since there is nothing useful to do with it, and then shuts down the manager. That finally only runs once the stream was obtained, so by then `is` and `httpclient` are both set. A per-call shutdown suits this code better than sharing one client, because each call already builds its own client with its own timeouts. A test should check that a successful call and a failed connection still return the same strings as before.